When a coroutine running one of the API success handlers is cancelled, the broad catch-all in ApiCallContinuation swallows the cancellation and returns an empty outcome as if the call had finished. Cancellation should propagate instead, so cancelled scopes actually stop and callers do not treat an abandoned request as a completed, empty one.

Today each success path in ApiCallContinuation wraps the handler call, such as session.applySuccess, applyVerifySuccess and repository.applySuccess, in a try that catches every Throwable. It reports an IllegalArgumentException as a parse failure, with an empty message when there is none, and otherwise falls through to an empty outcome. CancellationException is a Throwable too, so a cancelled job is silently turned into a normal return. Structured concurrency relies on that exception travelling up. Swallowing it means the parent keeps going and the "empty" result can get written back.

The smallest fix is to rethrow CancellationException as the first statement of each catch and leave the IllegalArgumentException reporting and the empty-outcome fallback unchanged. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Catching only IllegalArgumentException would let other handler failures escape, which the comment says should still yield EmptyOutcome. The same pattern probably appears in other files, such as RemoteFetch, DecodeFlow and RecordingTask, and each one needs the same guard. A test should cancel the job during the handler and assert that the cancellation propagates and no parse failure is reported. It should also check that an IllegalArgumentException is still reported and still produces an empty outcome.